Admin approve/reject and archive-delete calls currently pack request fields into a user-session object under unrelated names: the page number goes in "name", the year in "region", the admin number in "code". This makes the code hard to read and easy to get wrong. These calls should carry a request-specific model whose field names match the JSON keys the server expects.

When an admin acts on a request, RequestManagementActivity builds a one-entry List<UserSession>. It puts the admin's perno in code, the normalized page number in name, the year in region, the ApprovalAction in profile, the result key in type and the request kind in value. Then it passes the list to AdminRequestApi.operateOnRequests. That method maps these fields onto PageNo, Year, AdminPerno, Status and RequestState, and uses getValue() to choose the endpoint. The only link between these names is a comment, so a mix-up between type and value would go unnoticed. I want a dedicated request model whose fields match those JSON keys: pageNo, adminPerno, status, year, requestType, a typed requestState, and reasonOfAdmin. I will not add accessors to UserSession, because that object is about a session and not a request.

Every caller has to switch together with the API signature. That means this activity and the vacation, mission and IO archive delete paths that call archiveRequests. The values set, including TextUtil normalization and the request-type strings, stay the same. archiveRequests also reads each item's label, which probably maps to reasonOfAdmin, so that needs a look. A test should check that the JSON keys and endpoint choice stay the same for each request type.